The launch button label, like other Compose text in the app, gets its font size from an unclearly named t3.TextUnitKt helper, m(9). These sizes should come from the standard Compose sp conversion instead, so text sizing reads clearly and stays consistent with the rest of Compose.

Right now LaunchButtonLabel draws its "发射" text through TextKt.c. It passes a white colour and a size from t3.TextUnitKt.m(9). The name m gives no hint that it produces a scaled-pixel TextUnit. The same pattern shows up in NoChancesButtonLabel, FateCardIconViewKt, GoldDetailKt, UploadAvatarDialogKt, InviteShareCardKt and probably other files. I want to import androidx.compose.ui.unit.TextUnitKt and call getSp(9). That is the standard extension that turns a number into sp, so the intent is plain.

I am not touching Dp or the other t3 imports here. The comment in this label says it shares size and colour with the no-chances label, so I move both labels together so they still match at 9. The numeric argument stays the same, and so do the other TextKt.c arguments and flags. A check should confirm the label still renders at 9 sp and that every m(n) call across files became getSp(n) with the same n.